On the first-login profile page, switching gender before the avatar lists have loaded (for example on a slow or dead network) crashes the page. The switch should still show the new gender and the page should stay open, just without picking an avatar. Leaving the page should also stop any running countdown so it does not outlive the screen.

In the gender click listener, the code fills imageAdapter from viewModel.simpleAttrResult.value?.conf?.nan or nv and falls back to an empty list when the result has not arrived. It then calls ThreadLocalRandom.current().nextInt(imageAdapter.dataList.size). With an empty list that is nextInt(0), which throws, so the page dies. I want to return from the listener right after addList when dataList is empty, in both branches. That keeps sex set and whatever text swap the rest of the handler does. I still need to check that the label update happens before this point, or isn't skipped by the early return, because the test expects the gender name to change.

Guarding just before nextInt is simpler than waiting for or re-requesting the attributes. The user can tap again once the data arrives.

Separately, onDestroy unregisters EventBus but leaves countdownDisposable alive. A running countdown could then tick against a destroyed activity, so I dispose it there, null-safe.

A test should stop the server, tap the gender controls twice, and assert that the labels swapped and that the activity is not finishing.